The view lookups in the almanac adapter, and in several other activities, adapters and fragments, still cast every result of findViewById to a concrete view type such as TextView, ImageView, LinearLayout or RelativeLayout. The project's build tooling makes findViewById generic, so these casts are redundant. They clutter the code, raise redundant-cast warnings, and hide the real type contract, which is the declared field or local type. I want these lookups written without the explicit casts, keeping behavior identical, so the view-binding code is cleaner and lint output is quieter.

Right now the main ViewHolder constructor in the almanac adapter branches on viewType. It is 3 for the holiday card, 1 for the almanac card and 5 for the horoscope card. Each branch fills a set of fields through calls like (TextView) itemView.findViewById(R.id.desc1). The nested ConstellationViewHolder does the same for its title, description, icon and two FrameLayout lines. So does the dialog code that fetches the RecyclerView for xingzuo_swiperefreshtarget. Every cast matches the declared type of the variable it lands in. That means the cast is only a leftover from when findViewById returned a plain View.

The need comes from findViewById having a generic signature now, returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. IDE inspections flag each one as redundant. The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a helper method here. That would change how views are resolved and touch layouts, which is a much larger job than this cleanup needs.

I have to be careful about where the inference target comes from. Fields and typed locals are fine. That covers holidayHeader1 as a LinearLayout, xingzuoInfo2 as a TextView, and the local RecyclerView in the dialog. The risky case is a cast used inline, where there is no assignment target. Chained calls like ((TextView) findViewById(R.id.title)).setOnClickListener in the XingZuoActivity work are an example. There the cast isn't redundant in the same sense, and removing it would infer View or fail to compile. I'll leave those alone.

There is also a runtime nuance. With a cast, a mismatched layout type throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is essentially unchanged. Null returns stay null either way.

The same mechanical edit goes into the other files that do view binding by hand. That includes XingZuoActivity's initViews, CityManageAdapter's CityViewHolder, where the AlwaysMarqueeTextView fields also just rely on their declared types, and WeatherDetailFragment's showAlmanac and initViews. It probably applies to more files across the project. For each one I need to check the declared type of the target field. Some might be declared as a supertype, such as View, with the cast narrowing it for later use. In that case dropping the cast could change which overloads resolve or break compilation, so those spots need a look rather than blind replacement. The build's compileSdk must provide the generic findViewById, which it evidently does given these compile targets. Still, that is worth confirming alongside the support library's RecyclerView.ViewHolder.

There's little to unit test since behavior is meant to be identical. The main checks are that the project compiles cleanly with fewer redundant-cast warnings, and that an instrumented or manual pass inflates each card type (3, 1 and 5) plus the constellation grid dialog without a ClassCastException. Clicking items should still reach the existing onClick listeners set right after the lookups.